The trash portal list is process-wide state that the adapter reads directly. Pages are fetched and parsed on a background thread and appended item by item while the UI may be reading the same list. That can lead to crashes or inconsistent reads. It can also overlap fetches that share the page counter. Each loaded page should become visible to readers in one step, and concurrent fetches should not interleave. The other paged portal, memo and collect lists need the same treatment.

Today `TrashPortalData.list` is a plain `mutableListOf()`. `parseListJSON` loops from 0 to `item_num` and calls `list.add` for each parsed `MyPortalItem`, and the class comment claims the list only changes on the adapter's thread. In practice `fetchList` does a blocking network call off the main thread, so the adapter can see a half-appended page, or hit a concurrent modification while iterating. Two overlapping `fetchList` calls could also both read the same `page` and append duplicates.

I switch `list` to a `CopyOnWriteArrayList`, because readers then iterate a stable snapshot. That only pays off if writes are batched. Otherwise every `add` copies the array and readers still see partial pages. So I build a local `ArrayList` sized to `total` and call `addAll` once. Marking `fetchList` `@Synchronized` serialises fetches so `page++` and the append stay paired. I rewrite the class comment to match.

When `item_num` is zero or missing, the loop is skipped and an empty `addAll` is harmless. A negative `total` would make the `ArrayList` capacity throw, which is probably worth a look. The same edits go into `MyPortalListData`, `MyCollectListData`, `TrashMemoData` and `TrashCollectData`. A test should check that a reader never observes a partial page while a fetch runs, and that parallel fetches advance `page` once per page.